On the tablet layout, the works screen opened from the launcher's works button has one tab per theme. If a kid taps a second theme's tab and then goes back to the first before either list has loaded, the screen can end up showing the wrong theme's works. Only the last-tapped tab's works should ever appear. This needs a regression test that keeps it from coming back.

The works screen, PkcWorkActivity opened with pkc_work_type 1, probably starts one request per tab tap to fill data_rv. With two quick taps, two requests are in flight at once. If the response for the abandoned tab arrives after the one for the current tab, or the two are merged, the list shows works that do not belong to the selected tab. I want a test that pins down the user-visible rule. I am deliberately not checking how the activity cancels or ignores stale responses, so the test holds whichever fix is used.

In the test, the kid submits audio for two steps, 151013 and 152013, with function_id "10". That should give two themes and two tabs, with two works listed under the first tab. The test opens the screen with the xlarge landscape qualifier and waits until data_rv has 2 rows. It checks that there are two TextView tabs. Then it clicks tab 1 and tab 0 back to back and waits again for 2 rows. It also lets extra time pass and idles the main looper, so that any late response from the abandoned tab has a chance to land. Finally it asserts the row count is still 2, the same count as when the screen first opened.